RoutePlanner reaches into the `content` field of the balancers and selector arrays to iterate them. That ties it to an internal field rather than the array type's public surface. Iteration should go through the array's own public view, matching the other route code, with unchanged results.

RoutePlanner loops over the "balancers" array and over each balancer's "selector" array. Both loops cast `.content` to List<JsonElement>. Objects are kept from the first array, primitives from the second, and other entries are skipped. Nearby code is switching from opaque j6 types to kotlinx.serialization's JsonArray/JsonObject/JsonPrimitive. RouteSupport already has the same loops and is being changed to iterate the array directly. kotlinx JsonArray implements List<JsonElement>, so the array can be cast to the list itself. The internal `content` field is probably not reachable from Java through the public API anyway.

I'll drop `.content` and cast the array directly, matching RouteSupport, instead of copying into a new list. Iteration order and the instanceof filtering stay the same. Other callers of `.content` on arrays probably need the same edit. A test should feed mixed arrays (objects, primitives, nulls) and check that the same balancers and selector prefixes come out, in the same order.